In AppStartJobsTest, the helper for a later app start repeats the setup that AppProcess.laterStartToMainScreen already does: allowing storage, setting the scan-animation preference, and launching. The two copies can drift apart. The later-start setup should live in one place that both flows share.

Right now laterRunWithBanner in the test calls AppProcess.allowStorage, writes is_scan_anim_show=true into the "scan_anim" preferences, waits for the FeatureSwitch config, and then takes launch(app).get(). AppProcess.laterStartToMainScreen does the same storage and preference setup before it waits for the next started activity and follows it. So the idea of "a start after the first one" is written twice. If the preference key or the storage step changes, one copy will probably be missed.

In AppProcess I'll split out a helper that only does the setup and returns the launch Activity. laterStartToMainScreen will call it and keep its own wait-and-follow step. The test helper will then wait for the config and call the new helper, instead of reusing laterStartToMainScreen, because the banner check needs the launch screen itself, not the main screen after it. The config wait still comes before the launch, so the banner can show, but it now also comes before the storage and preference setup. The test should still confirm that launch_poster exists and has a drawable.